After a global balise replacement, a balise swap, or a stage neutralization from the repair menu, the results table still shows the old data until something else refreshes it. It should update right away, so users do not read stale or wrong results after a repair.

Right now each of the three repair actions in RepairMenuPresenter does the same things. On success it marks the desktop presenter as modified, shows a message, and repaints the balise list through getBaliseList().repaint(), so the list shows the new codes. Nothing tells the results table that the underlying data changed. Computed results depend on which balise codes are punched in each stage, and neutralization changes them too, so the table goes stale.

My plan is to give the desktop view a method that refreshes the result table and to call it right after the balise list repaint in all three success paths. The failure branches for replacement and swap only show a message, so they need no refresh. I still need to add that method to the view and check how the table model recomputes results. A plain repaint is probably not enough if the values are cached. A test should confirm the table shows updated results after each successful repair and stays unchanged after a failed replacement or swap.